When a bid fails, the handler in BiddingCallback can crash with a NullPointerException if the cached TTFeedAd has no media extra info. The failure path should still report the loss and clear the cached ad rather than bringing the app down.

On failure, the handler logs and then checks that `callback.loader.ads` holds an ad for the request key. It then calls `ad.loss`, passing a price worked out by `AdConfig.adjustedDelay` from a value read out of `getMediaExtraInfo()`. That map can be null. When it is, the `.get` call throws, `loss` never runs, and `ads.remove` is skipped as well, so the stale entry stays behind.

I'll guard the map lookup inline. If the map is null, the value becomes null, and in every other case the behaviour is unchanged. A single inline conditional keeps the call in the same shape as the sibling listeners (BidListener, BiddingResultListener, the express and reward listeners), which get the same treatment. The cast `(Integer) null` is harmless, but I still need to check whether `adjustedDelay` takes a boxed `Integer`. If it takes an `int`, unboxing would throw anyway. A test should use an ad whose media extra info is null and confirm that the callback finishes and that the request key is removed.